Going back one page is done in many different ways across the app's fragments: popBack, navigateBack, popBackStack, closePage, popFragment, navigate. The navigation helper also sits in an unrelated upnp package. Back navigation should use one consistent call everywhere, from a shared place, so that behaviour is predictable and easy to maintain.

Today this file imports FragmentNavigator from the mymusic.upnp.page package, and other screens go back through several differently named helpers. Tidal, Deezer, Qobuz, alarm, TuneIn, Xmly, setup and local music screens use popBack, navigateBack, popBackStack, closePage, popFragment, and in FragBLELink3OtherNetwork even navigate. These overlapping names make it unclear which one to use and whether they behave differently. Adding a page is similarly renamed: showFragment becomes addFragment.

I plan to move the navigator up to com.galsaza.view.pagesmsccontent and have every caller go through a single goBack(activity). This file only needs its import updated, but every other importer of the old package has to change as well. Before I collapse the variants into goBack, I still need to check whether any of them differ in behaviour, for example closePage in the setup pages or plain navigate in the BLE page. Callers that guard for a null activity, or that finish a ContainerActivity or an activity with no back stack, keep those guards. A test should confirm that goBack pops exactly one fragment and that the project builds with no references left to the old package.